The client application object gives no access to the routing strategies the server offers for new stock and option orders, nor to the session's core factory. It also has no clearly named way to queue work for later on the client (event) thread. Code that builds order tickets and tab actions needs all three from the application object.

Today ClientApp holds per-session helpers such as Permissions, Features and Managers as final fields. It reaches other services through service(Class), as it already does for AccountFilter and TabModel. Its only way to hand work to the event thread is execute(Runnable), which calls SwingUtilities.invokeLater. I plan to keep routing strategies as an owned field next to Managers, created with the app and returned by getRoutingStrategies(). The core factory is made by the launcher, so getCoreFactory() should look it up through service() and not own it. For the event thread I am adding invokeLater(Runnable), which makes the same SwingUtilities call as execute. That keeps execute's behaviour for existing callers and gives callers a name that says "later on the event thread".

Callers that post UI work from server threads, such as the new market-data and ticket tasks, probably use this entry point or the tab Dispatcher. That still needs a look. RoutingStrategies must have a no-argument constructor. If no CoreFactory is registered, getCoreFactory returns whatever service() returns in that case; callers should be checked. A test should pin down that invokeLater runs its task on the event thread and in posting order, and that getRoutingStrategies returns the same instance on every call.